When a small portrait device shows a collection whose non-empty blueprint cannot be turned into a usable layout, the multi-column container is still built without a layout to follow. Such collections should fall back to the single-column layout and display normally.

Right now the strategy checks only that the device is not landscape or large, that the collection exists, and that its blueprint is non-null and non-empty. If so, it assigns whatever generateLayoutCache returns to containerParams.layoutCache and builds a MultiColumnsContainer. generateLayoutCache probably returns null for blueprints it cannot handle. In that case the multi-column container gets a null cache, and it will likely fail or draw nothing.

I'll compute the cache first, under the same conditions and otherwise null, and choose MultiColumnsContainer only when the result is non-null. Any other outcome goes to SingleColumnContainer. I prefer this to adding a null check inside MultiColumnsContainer, because a container with no layout has no sensible behaviour. The single-column path already exists for exactly this situation. Tests should cover three cases: a blueprint that produces no cache ends up with a single column, a valid blueprint still gets multiple columns, and landscape devices stay single-column.